Each of the Robolectric editor job tests still copies its own setup. Every class starts a stub server, points the "hdk.server" property at it, registers a device account, keeps a list of launched activities and tears them all down afterwards. These copies drift apart and clutter the tests. The shared editor test fixture should launch activities for a test and reliably destroy them when the test closes, the same way for every test.

Today HandPrintJobsTest and PrintJobsTest each keep a private List<ActivityController<?>> and a private start(type, intent) helper. The helper calls Robolectric.buildActivity(type, intent).setup() and records the controller. Each class also has an @After method that walks the list with pause().stop().destroy() and clears "hdk.server". EditorFixture already owns the server property, the Context and the ApiClient, and its close() clears "hdk.server". The activity bookkeeping belongs beside that, so I'm moving start into the fixture and having close() destroy every recorded controller before it clears the property. Tests then call app.start(...) and lose their own lists and teardown. That stays correct only if every test closes its fixture; that is probably EditorTestBase's job, and I still need to confirm it calls close().

I'm keeping the exact pause/stop/destroy sequence the tests used, so their behaviour doesn't change. PrintJobsTest keeps its own @After, which only resets server.setNetprintOpen(true). It also still destroys the retrofit APIClient in @Before. Both tests now take context and api from the fixture and no longer reset MainDatabaseHelper.sInstance or register the device themselves, so I should check that the fixture or base class does that. The existing J19, J23 and J24 tests are the check: they open activities and should pass unchanged, and a later test should see no leftover activity from an earlier one.